Posting local documents to the server sometimes never reports a result, or reports the wrong one. If two posting calls overlap, they share one pending count and one error flag, so one call can finish early or never finish. A document whose type has no upload endpoint is skipped but still counted as pending, so that call's LiveData stays null forever. A network error without a message crashes the error handler. Each call should report its own outcome exactly once: success when every document was accepted, failure when any document failed or could not be sent.

Right now the repository keeps `counter` and `errorOccurred` as instance fields, while each posting call creates its own `result` LiveData. A call sets `counter` to the number of documents and resets `errorOccurred`. Every response, whether it arrives in `onNext` or `onError`, decrements the counter, and the response that brings it to zero publishes either `ResultModel(0, 0)` or `ResultModel(1, DOCUMENT_POSTED)`. The repository is reached through `getInstance()`, so it is probably a singleton. If a second call starts before the first has drained, it overwrites both fields. The first call's callbacks then count down the second call's number, and whichever `result` sees zero first publishes. The other call can be left null for good, and an error can be reported against the wrong batch.

The fix is to make the count and the flag belong to the call. I'll declare them as locals inside the method. The anonymous observer captures them, and a captured local has to be effectively final, so I'll use one-element arrays, `pending` and `failed`, as mutable holders. I considered `AtomicInteger`/`AtomicBoolean`, but they aren't needed. Every callback is observed on the main thread, so all the mutation happens on a single thread, and the arrays are just a way to capture mutable state. Once the locals exist, the fields have no purpose and go away. The existing comments that mention `counter` and `errorOccurred` need updating to the new names, and I'll note that each call keeps its own state.

There is a second way a call can hang. When the request type gives no endpoint, `observable` stays null, nothing is subscribed, and that document is never counted down. So `pending` can never reach zero. I'll add an else branch that marks the call as failed and decrements the count. If that document was the last one outstanding, the branch publishes `ResultModel(0, 0)` directly. Failure is the only possible outcome at that point, because `failed` has just been set. Treating an unsupported type as a failure matches the existing rule that one bad document fails the whole batch.

The third problem is in `onError`. `Objects.requireNonNull(e.getMessage())` throws whenever a throwable has no message. That throw skips the decrement, and it probably surfaces as a crash through Rx's error handling. A plain null check that falls through to the failure branch is the right behaviour. Only a message containing "HTTP 409" is treated as already synced. Anything else, including a missing message, gets the toast and counts as a failure. The toast concatenates `e.getMessage()`, which turns null into the text "null" rather than throwing.

There is one edge case in the new else branch. It runs synchronously, on whatever thread invoked the posting method, not on a main-thread callback. If every document lacks an endpoint, `setValue` is called before the LiveData is returned. LiveData keeps that value for later observers, so that part is fine. But `setValue` demands the main thread, so I still need to check where this method is called from. If the callers are off the main thread, that path would throw. Also, the initial `pending[0] > 0` check keeps the empty list on the existing NO_DOCUMENT path, which stays unchanged.

Tests should cover several cases. Two overlapping calls should each receive their own correct result. A document type with no endpoint should yield `ResultModel(0, 0)` rather than leaving the LiveData null. An error with a null message should count down and report failure instead of crashing. An "HTTP 409" error should still count as success. A mixed batch with one non-success `onNext` should report failure only after the last response.